On the video bookmarks screen, filtering by keyword or by category can show stale or missing results. The filters run against whatever bookmark list was cached by the last full fetch or sort. If bookmarks were added or removed since then, or no full fetch has happened yet, the filter works on outdated data. Keyword and category filters should always reflect the current set of video bookmarks, the same way the full fetch and sort modes do. Otherwise users see results that no longer match what they have actually bookmarked.

Right now `fetchBookmark` handles several modes inside an AsyncTask. For the full fetch and the sort modes, the code comment says the cached `mGlobalSearchItemList` is replaced. For `TYPE_FILTER_KEY` and `TYPE_FILTER_CATEGORY`, the code passes the existing `mGlobalSearchItemList` straight into `BookmarkUtils.filterByKey` or `filterByCategory` and stores the result in `tempList`. So the filters depend entirely on whatever an earlier call left behind. If that cache is out of date, the results are out of date too. If it is possibly null or empty because nothing populated it yet, the filter probably yields nothing useful.

My fix is to make both filter branches first call `fetchAllBookmarks(BookmarkArticleType.VIDEO, ...)`. In its callback I assign the fresh list to `mGlobalSearchItemList`, then run the existing filter on it inside a nested callback, still setting `tempList`. I also considered refreshing the cache from the places that add or delete bookmarks. That would spread the invalidation logic around and still miss changes made elsewhere. Fetching on every filter costs an extra read, but it keeps one clear rule: every mode starts from a fresh fetch. I'll update the method's doc comment to say so. The keyword has to become `final` because it is now captured in an inner class.

One thing still needs a look. I'm assuming `fetchAllBookmarks` and the filter methods call their callbacks synchronously, inside `doInBackground`, as the other branches already seem to rely on. If they are asynchronous, `tempList` might not be set before the post-execute step reads it. That would be an existing risk shared by every branch, but I should confirm it. A test should add or remove a video bookmark after an initial fetch, then apply the keyword and category filters. It should assert that the results reflect the change, including when no full fetch has run beforehand.